The custom show method in SetFenceDialog, and in several other dialogs, looks up DialogFragment's internal state fields under the names "t0" and "u0". Those lookups probably fail, so the dismissed and shown-by-me flags are never reset before the dialog is added. Every dialog should reset these flags reliably when shown.

Right now show() reflects on DialogFragment for fields named "t0" and "u0". It sets the first to false and the second to true, then adds the fragment under the tag, and skips the transaction if the manager is null. It is unclear why those names were chosen. DialogFragment probably declares these flags as mDismissed and mShownByMe, in which case getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, so the fragment is still added but with stale state. Dismissing and showing again may then behave wrongly, with nothing visible beyond log noise.

The fix is to look up the fields by their real names. The try/catch structure and the fallback behaviour stay as they are, and the Javadoc has to name the real fields. I am not adding a version check or a list of candidate names, because that would only hide the mismatch. The same pattern also lives in FirmwareUpdateDialog, UpdateVersionDialog, BreathNoticeDialog (showAndCommit and show5), AddBabyInfoDialogFragment and MonthBabyInfoDialog, so they all need the same fix. A test should show a dialog, dismiss it and show it again, then assert that both flags end up with the intended values and that no NoSuchFieldException is raised.